When a rewarded video finishes and the reward is verified, the listener can crash if the ad native has no `obvaDexAD` attached. The reward-verify report step should be skipped in that case so the rest of reward handling still runs and the user still gets the reward.

In the reward-verify path, the listener marks `dnAdNative.isHavePlay` and stores `preloadInfo.reqId` in `DnGlobal`. It then calls `RewardVerifyReporter.report` with `dnAdNative.obvaDexAD.getPositionid()`. That call has no guard, but a later use of `obvaDexAD` in the same block is already wrapped in a null check. So the code itself expects `obvaDexAD` can be null. When it is, the report call throws before `reportEvent` and `preloadInfo.callback.onRewardVerify(true)` run, and the user loses the reward.

I'll guard the report call the same way the later use is guarded. If `obvaDexAD` is null, the verify report is skipped, but the reward event and the callback still go out. `reportEvent` gets `obvaDexAD` directly, so I should check that it copes with null. A test should cover a null `obvaDexAD`: no exception, `onRewardVerify(true)` is still invoked, and the reporter is not called.